The mod id "extra_dimensions" is repeated as a string literal in the item registry and in the other registries, as well as in the network channel name. A typo or a rename in one place would silently put content under the wrong namespace. Every registry should take the id from one shared source.

Right now ExtraDimensionsModItems builds its DeferredRegister with a hardcoded "extra_dimensions". The blocks, entities, biomes, potions, mob effects and features registries do the same. The packet channel in ExtraDimensionsMod passes the literal twice. These strings only agree because every copy was typed the same way. If one drifts, that registry's entries land in another namespace. The block comment notes that block ids are reused for their BlockItems, so a mismatch between the blocks and items namespaces would be especially confusing. ExtraDimensionsMod is the natural owner of the id, though its channel code still uses the literal rather than MODID.

So I'll point each registry, including the items one here, at ExtraDimensionsMod.MODID and add the import. The channel ResourceLocation gets the same treatment. A per-class constant would just move the duplication around. Behaviour shouldn't change as long as MODID equals "extra_dimensions", which I still need to confirm, along with the @Mod annotation and mods.toml. A check that registered item ids still resolve under extra_dimensions would cover this.